The navigation layer has drifted out of step with its callers, so the project doesn't build cleanly. Key handlers, click handlers and the main activity call navigation entry points under names that no longer match what the helpers are called. Some flows have no helper at all: closing the helper activity with a success result after payment, and opening sign-in from a landing page as either e-mail or TV passcode. Card content-type lookups should go through the card utilities. Starting voice search should also leave the main activity aware that a pause is coming. Bring this back into one consistent state with no change to where screens lead.

Today NavigationHelper reads a card's content type through ContentUtils.getCardContentType in several places. One sets the static playbackType, clearing it to "" when there is no type. Others add the content type to analytics params, decide whether a Player target is Shorts and should open ShortsPlayerFragment in place, and fill the "content_type" field of the Static_banner_clicked event. CardUtils is already imported and used in the same method for getTitleLength and getNetworkName. So this is one lookup split across two utility classes, and I want it to go through CardUtils.getContentType only. I drop the ContentUtils import. The null checks and the "" fallback for playbackType stay as they are, so behaviour should not change, assuming CardUtils.getContentType returns the same value, which I still need to confirm.

The callers are the bigger problem. ClickHandler already calls NavigationHelper.finishHelperActivity on the payment-success path, and NavigationHelper has no such method yet. I add it. It sets Activity.RESULT_OK and finishes, so whichever screen started the helper activity for a result receives an OK code. In the same sweep I point the other callers at the helper names they should use. EpgKeyListener goes to navigateToPage, ItemEventListener to navigateToItem, and ClickHandler to startHelperActivityForResult, startHelperActivityWithPlan and restartMainActivity. MainActivity's request-code-111 branch goes to showPaymentSuccessFragment, and MainActivity logging uses StringUtils.appendAndLog instead of MiscHelpers. The language fragments in MainActivity now call loadContent on the fragment directly instead of a NavigationHelper refresh. Each of these needs checking against the real signatures in NavigationHelper and StringUtils, argument for argument.

For landing-page sign-in I add a small launcher that takes a from screen, a to screen, a request code, an emailSignIn flag and a page source. If the flag is set it opens ScreenType.SIGNINEMAIL, otherwise ScreenType.SIGNIN_PASSCODE. It passes from.name() as the source, or "" when from is null. I could make each caller pick the ScreenType and call startHelperActivityForResult itself. I prefer one place that makes the e-mail versus passcode choice, because ClickHandler already spreads similar decisions across three branches. The null guard on from matters because some landing entry points may not have a meaningful origin screen.

On voice search, once speechRecognizer.startListening runs I set pauseActionPending on MainActivity. The recognizer probably takes audio focus or brings up system UI, which sends the activity through onPause. MainActivity should treat that pause as expected and not as the user leaving. The flag is only set inside the existing null check on speechRecognizer, so a device without a recognizer never arms it. Alongside this, MainActivity's onActivityResult sets focusResetPending before handling results, so focus is restored after returning from any helper activity. I need to check that both fields exist on MainActivity and are cleared wherever they are consumed.

Edge cases I want to keep intact: a card with a null target or null page attributes must still reach the else branch that sets playbackType to "". The Shorts comparison must still only run after the content type is known to be non-null and non-empty. finishHelperActivity must not be called on MainActivity itself, since that would close the app instead of returning to a caller.

A test should check several things. First, playbackType follows CardUtils.getContentType for a typed card and resets to "" for an untyped one. Second, a Shorts card opens ShortsPlayerFragment rather than the player activity. Third, finishHelperActivity leaves the activity finishing with RESULT_OK. Fourth, the sign-in launcher picks SIGNINEMAIL or SIGNIN_PASSCODE from the flag and tolerates a null from. Last, starting voice search with a recognizer present sets pauseActionPending.